Converting a Crystal report sometimes never finishes. The external converter process appears to hang: it stops making progress, the app waits forever, and the wait cursor stays on the parent window. The converter should run to completion however much it writes to its console. If the conversion fails or throws, the parent's cursor should still be restored, so the UI is not left looking busy.

Right now the conversion method starts the external converter with Runtime exec, passing cmd, rptFile and outputFile with converterDir as the working directory. It then calls rpt.waitFor() and never reads the process's stdout or stderr. When the converter writes more than the OS pipe buffer holds, it blocks on the write. Our waitFor then never returns, which is the classic exec deadlock. The fix is to consume both streams while the process runs. Two daemon threads that simply read and discard into a byte buffer are enough, because success is judged afterwards by whether the output file exists, not by the output text. Each stream needs its own reader: draining them one after the other on the same thread could still block on whichever isn't being read. Making the threads daemons keeps them from holding up JVM shutdown. An IOException during the read just ends the drain quietly.

Separately, the caller sets WAIT_CURSOR, calls convert, and only then restores the original cursor. If convert throws, the restore is skipped. I'll wrap convert in try/finally. The listener's endProcess call stays after it, as it is now. A test should run a converter that floods stdout and stderr and confirm that convert returns. It should also confirm the cursor is reset when convert throws.